In the song list, each song shows the wrong information: fields such as artist, title, path and duration are filled from the wrong columns, so titles and durations come out wrong and playback can get a bad path. Also, every time the list reloads, the whole set of songs is added again, so songs pile up as duplicates. The list should show each song once, with correct details.

readSong fills a Song from the cursor by column position. It currently treats index 1 as the path, 2 as duration, 3 as artist, 4 as title and 5 as display name. As I read the projection in loadSongs, it orders the columns as id, artist, title, path, display name, duration, so most fields get another field's value. I could switch to name lookups with getColumnIndex, but I'll keep the index style to stay close to the current code. I'll match the indices to the projection order and update the comment so it names the order it expects. Whoever edits the projection later still has to keep both in sync.

The duplicates come from loadSongs appending to songList without emptying it first. Clearing songList just before the cursor loop makes repeated calls idempotent. The adapter and its click listener are still replaced on every call. The other activity that loads songs into its songs list has the same append-only loop and needs the same clear. A test should call loadSongs twice and check that the count equals the number of cursor rows. It should also check that a known row's artist, title, path and duration land in the right Song fields.